When a user deletes their last reflection and then comes back to the reflections page, the list of new reflections still shows the deleted entry. The page refreshes when it resumes, but an empty result from the server leaves the old items on screen (only the indicator decoration goes away). Users see a reflection that no longer exists and may try to open or edit it. When the server returns no reflections, the page should show an empty list. A regression test should cover this.

The update handler in ReflectionListUpdater always clears the RecyclerView's item decorations first. It then builds a new adapter from reflection.getData() and adds a CircleIndicatorDecoration only when the data is non-empty. With empty data it does nothing more, and the comment says so: the old adapter stays in place without decorations. So when the last reflection is deleted and the page resumes, the adapter from the previous fetch still holds the deleted item and getItemCount() stays at 1.

The smallest fix is an else branch that calls recyclerView.setAdapter(null) when the data is empty, and a rewrite of the stale comment. I could instead give the existing adapter an empty list, but the non-empty branch already replaces the adapter wholesale rather than updating items in place, so dropping it matches that pattern. It also avoids depending on how ReflectionAdapter stores its items. Because decorations are removed before the check and only re-added in the non-empty branch, the empty list ends up with no indicator, which is what I want.

The test should drive the real sequence. It signs in, posts one reflection, builds ReflectionPage with an ActivityController and waits until the recycler shows exactly one item. It then reads that item's id from the adapter's items, deletes it directly over HTTP through a client using the ServerSetting interceptor, and runs pause then resume to trigger the refetch. Since the fix nulls the adapter, the final check has to accept either a null adapter or a zero item count. A check that only looked at item count would fail on the null adapter.